In the screen that shows web pages inside the app, pressing Back steps backward through the page history before it ever closes the screen. Users who have followed several links must press Back repeatedly to get out. Back should close the web screen immediately and return to where the user came from.

Right now CommonWebActivity overrides onKeyDown. When the key is KEYCODE_BACK and mWebView.canGoBack() is true, it calls mWebView.goBack() and consumes the event. Only when there is no history left does it fall through to super.onKeyDown, which finishes the activity. That interception is exactly why Back feels stuck once a page has been navigated. I could keep the override and narrow its condition, for example limiting how far back it goes. But what's wanted is plain Back behaviour, so the simplest fix is to drop the override entirely and let the Activity default handle the key. The KeyEvent import then has no other use here and goes too.

The WebView setup in onCreate stays as it is: same client, the "app" JavaScript interface, and the "weburl" extra. I should still look at the override that follows in the class, and at other places that launch this activity, to make sure nothing relied on in-page back navigation. A test should load a page, follow a link, press Back once, and confirm the activity finishes rather than showing the previous page.